The reminder screen's composable code still calls opaque helpers such as yr1.a, yr1.o(12.0f), ve0.u(), vg0.b and om.v() for its full-width field modifier, its 12-unit horizontal gap, its mail icon, its spacer and its empty-state icon. Nobody reading the code can tell what each call does without looking it up. The same helpers appear in the certificate card, the progress bar and the toggle row. The ask is to make these call sites say what they do, so the screens can be maintained, with no change to how anything looks or behaves.

In ReminderScreenContent, the search or input field takes its modifier from yr1.a. The row with the icon draws ve0.u() tinted with the theme's primary color, then calls vg0.b with yr1.o(12.0f). The empty state passes om.v() as its icon to AccountWidgets.emptyState. Nothing is broken, but each name hides its role. The other files show what those roles are: yr1.a is used as a fill-max-width modifier, yr1.o(12.0f) is a fixed width, yr1.c(modifier, h) is a height, yr1.i is a sizeIn with a mask, and vg0.b places a spacer. I want to point these call sites at descriptively named holders, namely SizeModifiers, LayoutHelpers.spacer, SaveableHelpers.mailIcon and ListUtils.deadlineIcon. That is better than adding comments next to the old calls, which would drift out of date, and better than inlining the modifier construction, which would duplicate logic.

This is a rename. Every argument has to stay the same: 12.0f, the 48 and 4 flags on IconKt.Icon, the primary color, the 0 and 24 masks on emptyState, and the "rezolvate" comparisons with their Romanian texts. Behavior I am deliberately not touching includes the text.getClass() null check, which throws before any text is emitted. It also includes the empty-state branch, where any value other than "rezolvate", null included, gets the "no deadlines" texts.

The same renames have to reach every other user. CertificateCard uses the height spacers, the progress bar through ProgressIndicators.linear, and the navy accent. ProgressBarContent uses sizeIn, and ToggleRowContent uses the width gap. OutlinedTextFields and ReminderListItem can also switch m02 and xp0 to FieldValue and ImeSettings. The remaining callers of yr1, vg0, ve0 and om still need a look so no stale references remain. A test should confirm that the reminder screen still renders the icon row with a 12-unit gap, that the field still fills the width, and that the empty-state texts are unchanged for "rezolvate" and for other values. Compilation is the main guard against missed call sites.